In the form's generated code, every setup routine comes in a pair: a plain-named method and a twin suffixed "Alt". The names don't say which one is the REPL-oriented variant, even though for the intro toast the two pass different alert-type lists. Anyone editing the form has to open both bodies to tell them apart, and it's easy to edit the wrong one. The plain names should belong to the ordinary variants, and each REPL variant should be named as such. The dispatch must keep running exactly the same code for every method index.

Right now `Doc$frame` dispatches on an integer index through a switch, and almost every routine appears as a consecutive pair. For the intro toast, index 20 calls `Doc.toastAndStartIntro()` and index 21 calls `Doc.toastAndStartIntroAlt()`. The same pattern holds for the spacer sizes, the button property setters, the ad banner, the ExoPlayer volume, the notifier, the sharing component, TinyDB, the interstitial and `ad1Props`. Between the pairs sit cases that forward to event handlers on `$main`, such as `VOLTAR$Click`, `rapida$Click`, `AdMobBanner$AdClosed`, `Internet$OnDisconnect` and `Ad1$Timer`.

The problem is naming. In the one pair where the bodies visibly differ, the plain-named method passes `TOAST_ALERT_TYPES_REPL` to the toast alert, and the "Alt" method passes `TOAST_ALERT_TYPES`. So the plain name belongs to the REPL flavour and the suffixed name to the ordinary one, which is the reverse of what a reader expects. For the size setters I looked at, the two bodies are identical. The espaco1 doc comment even warns that when one changes, the other must change too. That only helps if a reader can tell which copy is which.

I'll rename instead of merging the twins. The frame selects methods by index, and those indices are probably registered elsewhere in the form's setup, so collapsing a pair would shift or orphan an index. Renaming in place keeps the structure intact. Each first-of-pair method becomes the one with the REPL suffix, and each "Alt" method takes the plain name. The switch is then updated so every index still reaches the same body it reaches today: 20 stays on the `_REPL` toast, 21 on the plain one, and likewise 26 through 78, plus 80 and 81.

The risk is the swap itself. Because the plain names move from one body to the other, a careless edit could leave an index calling the newly plain-named method, which is the old "Alt" body. That would silently flip which alert-type list the intro toast uses, and for the identical pairs nobody would notice until they diverge. So I'll rename each pair and fix its two switch cases together, checking every one. The `$main` handler cases and the default branch don't change. Where a case number has no entry in the sequence today, I leave it that way.

Beyond the frame, the method declarations and their doc comments in `Doc` have to change too. The comment that says "Same steps as toastAndStartIntro" must point at the REPL-named method, and the same goes for the espaco1 comment. I also still need to search the project for any other direct callers of the old names, including the "Alt" names, which will no longer exist. Those should fail to compile, which is useful. The dangerous ones are callers of the plain names, which will still compile but now reach the other body. Each of those needs checking by hand.

A test should pin the mapping from index to behaviour rather than to names. Invoking index 20 through the frame should show the toast with the `_REPL` type list, and index 21 with the ordinary list. Both should then start ExoPlayer1. For a sample of the size and property pairs, both indices should set the same properties to the same values, for example height 2 with full width for espaco1 and width 5 with full height for espaco2. That guards against a mismatch the compiler won't catch.